The play/pause click handler in NewsContentFragment runs its null checks through an unclearly named helper in the billing client package. That is unrelated to billing and hard to read. These checks should use the standard Kotlin null-check call used for this elsewhere, so the intent is obvious.

Right now PlayPauseClickListener.onClick takes the fragment and the captured SeekBarBinding. It passes each to com.android.billingclient.api.b0_2.g with the labels "this$0" and "$playView" before it touches fragment.player. Those calls are plain non-null guards on captured values. Routing them through a class in the billing package couples a UI listener to an unrelated API and hides what the call does. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, the value and its name, so it fits in directly. I keep the same label strings so any failure message still names the same captured value.

I use the fully qualified name, matching how this file already writes the call. That way the imports stay untouched. Behavior should not change, though I still need to confirm that b0_2.g throws the same kind of exception. The same swap applies to the other listeners, handlers and tasks that call b0_2.g. A test should check that onClick with a live fragment still toggles playback.